The shared empty byte-array constant is currently reached through `ByteArrays.EMPTY`. Many converters and the function-execution task refer to it that way. The holder is being moved to `EmptyByteArrays`, and every caller must point at the new name so the project still compiles and keeps reusing one shared empty array.

In `ExecuteFunctionTask`, `executeFunction` receives `senderState.toByteArray()` when a sender state exists. Otherwise it receives `ByteArrays.EMPTY`, per the comment that a missing sender state is sent as an empty byte array and never as null. The many `ListStore` converters do the same thing through `ByteArrays.EMPTY` when a token or payload has size zero. The constant is now reached as `EmptyByteArrays.EMPTY`, so every reference has to switch to that name.

I'm only swapping the qualifier. The null check, the empty-versus-copy branching and the arguments to `executeFunction` all stay the same. I'm not inlining `new byte[0]` at each site, because the point is to keep sharing one instance. Imports in each touched file probably need adjusting, and I still need to search for any leftover `ByteArrays.EMPTY` references in files I haven't edited. A test should check that a null sender state still reaches `executeFunction` as a non-null, zero-length array.